The transfer screen cannot reliably start a fresh transfer. The form reset recomputes totals from the items list, but that list is not ready when the screen opens. A transfer of several lines between two stores should save and move every line's stock.

At the end of startSetting, TransferOperation calls resetForm to begin a new transfer with its bill GUIDs, its default stores and an empty items list. The reset also recomputes the totals, and those read the items adapter. Nothing binds that adapter before the reset, so the totals read a list that is not set up yet. I will call bindItemsAdapter(true) just before resetForm. I will wrap it in a try/catch that logs through ArbGlobal.addError with its own code, so a binding failure is recorded and startup still goes on. I prefer that to making resetForm bind the adapter itself, because resetForm probably runs again after each save and should not rebind every time.

The base class is also renaming bindButtons to setupButtons, so this screen calls setupButtons(false). AssembleOperation and OffersMaterials need the same rename. A test should create a transfer pattern from its settings card, open it from the main menu, and add two materials with quantities 2 and 3 from one store to another. After saving, the source store should show 8 and 7 and the destination store a total of 5.